Searching references on a Glossary that was built with the no-argument constructor, not read from XML, fails with a NullPointerException, because its definitions list was never set. A reference search on such a glossary should return whatever the base type finds and just skip the definitions.

The XML-reading path sets `definitions` to an empty `GlossaryDefinition` array before it collects children, so glossaries loaded from XML always have an array. A Glossary created through the no-arg constructor probably never assigns `definitions`, and it stays null. `findReferences` first adds the results of `super.findReferences` and then loops over `definitions.length` with no guard. That dereferences null and throws before the base results are returned.

I could set the field to an empty array in the no-arg constructor too. But a null `definitions` can probably also come back in through a setter or other code, so I'll guard the loop condition with `definitions != null`. That keeps the fix local to the method that fails. The comment in the XML constructor currently says `findReferences` indexes the array without a null check, so it needs rewording to match. A test should build a Glossary with no definitions, call `findReferences`, and confirm that it returns the base results without throwing.